The saved SSO login user keeps nickname, phone and country code, but it drops the verifyKey from the phone verification step. After the app restarts and reloads the user, that key is gone, and phone login needs it to go along with the request. The saved user should keep the verifyKey across save and load.

SsoLoginUser holds nickname, phone and countryCode as public fields. The static load(Context) reads them back from a JSON object with optString. The save path puts those same keys into a JSONObject and stores the string under "kt_sso_login_user". The phone verification step produces a verifyKey, and the LoginArgs model describes it as sent along with phone login. Nothing in this class persists it, so it is lost once the user is reloaded. I add a public verifyKey field next to the others and carry it through both directions under the JSON key "verifyKey", matching how the class already treats its siblings. I don't pick a separate storage slot, which would split one user record in two.

Users saved before this change have no "verifyKey" entry, so optString gives an empty string there, not null. Callers should treat empty as absent. On save, a null verifyKey makes json.put drop the key, and the next load then yields the same empty string. Whoever completes phone verification still has to set verifyKey before saving, and that code needs a look. A test should round-trip a user with a verifyKey through save and load, and should load an older JSON without the key.